The two calls that fetch the signed-in user's own lists, bookmarked works and followed artists, each repeat the same first-page logic. Each one fetches the access token, gives up when there is no user, and builds the same query with the user id and a restrict value that defaults to "public". The copies can drift apart. Either list should be able to get a fix or a new option without someone having to remember to change both. Behaviour seen by callers must not change.

Right now getPixivAABookmarkedWork and getPixivAAFollowingArtist follow the same shape. If a nextUrl is given, they pass it straight to appApiGet. If not, they call requestPixivAccessToken and return null when the token or its user is missing. Otherwise they build an app API URL for their path, "v1/user/bookmarks/illust" or "v1/user/following", with user_id from token.user.id and restrict defaulting to "public", and then fetch it. Only the path and the response class differ, and both methods carry the same "null means public" doc note.

I'll move the shared part into a private helper. It takes a path and a restrict value and returns the first-page URL string, or null when there is no token or user. Each public method then picks nextUrl if present, otherwise the helper's URL, and returns null or calls appApiGet with its own response class. I'd rather return a URL than make the helper generic over the response type. Passing a Class through just to forward it to appApiGet adds nothing, and keeping the fetch in each caller keeps the two methods readable. The helper also matches how the search methods seem to build URLs next to their calls.

The edge cases must behave exactly as before. A non-null nextUrl never touches the token. A missing token or user still gives null. A null restrict still becomes "public". Tests should cover each method with a nextUrl, with no token, and with restrict null and "private", checking the requested path and query. I'll also check that callers and the existing tests still pass.